The patcher's event-parsing code and a few related helper classes are hard to follow because of vague names. In the event parsing, the event reader is called `obj`, its condition sub-object is `obj1`, and the expose type is `type2`. Some helper classes carry meaningless numeric suffixes, and one handler reads `this.patcher.patcher`. Anyone tracing how a remote event becomes a patch rule, or how the state machine moves into the network check, has to decode these names first. I want the names to say what the things are, with behaviour left exactly as it is.

Today the event loop in the parser wraps each JSON event in a `SuffixedJsonReader` named `obj`. It reads the optional `timezone` and `language` arrays from it to decide whether the event applies. If it does, it reads `event_id`, `start_date`, `end_date`, `url` and `url_in_app`, then an optional `condition` object held as `obj1`, a required `dialog` object, and a required `expose` object whose `type` string lands in `type2`. Over in the state switch, `StateCheckAirplainMode` posts a `NetworkCheckTask2`. That class's own doc says it moves its owner Patcher into the network-check state. `StateCheckNetwork` right below posts a `NetworkCheckTask`, so the two names read almost the same even though the tasks do different jobs.

None of this is a functional bug. The problem is names that describe nothing. `obj` and `obj1` hide which JSON level you are at. `type2` exists only because `type` is already taken by the dialog type in the same block. `NetworkCheckTask2` suggests a variant of `NetworkCheckTask` rather than the step that starts the check. The same pattern shows up elsewhere: `NamedThreadFactory2`, the `param*` argument names in `HttpRequestTask`, and the `patcher` field in `VersionResponseHandler`, which holds a `DownloadListTask` and so produces `this.patcher.patcher`.

I'm keeping this a pure rename. The names will be `event`, `conditionObj`, `exposeType` and `StartNetworkCheckTask`. On the other side, `WorkerThreadFactory`, `url`/`params`/`callback`, and `listTask` replace the old names. The long parsing block could also be split into a helper per sub-object, but that would mix a structural change into what should be a mechanical one. Renames alone are easy to review and leave every code path untouched. I'm keeping `dialogObj` and `exposeObj` as they are, since they already say what they hold, and `conditionObj` matches them.

The behaviour must stay byte-for-byte the same, including the parts that look odd:
- A missing `event_id`, `start_date`, `end_date`, `dialog` or `expose` still throws a JSONException, and that discards the whole parse, not just one event.
- Without a `condition` object, the defaults stay as they are: no scheme URL, `useInstalledUrl` false, `paidCondition` "both".
- An expose type other than period, times or until_ok still leaves `cycle` at its default.
- The comparisons stay `compareToIgnoreCase`.

I also need to check that `event` doesn't shadow or collide with any other local or field in that method. It is probably free, but it needs a look.

Renaming the two classes means moving their files and updating every place that builds them. For `StartNetworkCheckTask`, that is at least the post in the state switch. For `WorkerThreadFactory`, wherever the executor is created, which still needs a look. The no-argument constructor keeps the "SSThreadExecutor" prefix. In `VersionResponseHandler`, every `this.patcher.patcher` becomes `this.listTask.patcher`, and the constructor parameter is renamed to match. Any other files that refer to the old names must be updated in the same pass, or the build breaks.

The compiler is the main guard against a missed reference. Beyond that, a test should feed a known events JSON through the parser and pin the resulting rule fields: eventId, times, targetUrl, enabled, the condition fields with and without a `condition` object, and `cycle` for each expose type plus an unknown one. It should also check that a missing required key still aborts the whole parse. For the state machine, a test should confirm that entering `StateCheckAirplainMode` still leads to the network-check state.